Log messages in the Crashlytics report handling still build their strings through a helper, `androidx.activity.e_2.b`, whose purpose is unclear. The same helper appears across the game's UI code. It should be replaced with plain string building, so the code reads clearly and no longer depends on that helper.

When a Crashlytics report is enqueued successfully, the handler builds two log messages with `androidx.activity.e_2.b(...)`. One is the "enqueued to DataTransport" debug line with the session id. The other is the warning when the report file cannot be deleted. The helper returns a `StringBuilder` that is then appended to. Judging by how it is used, it probably just wraps `new StringBuilder(prefix)`, but I should confirm that it adds nothing beyond the prefix. Otherwise the log text would change. I am replacing each call with `new StringBuilder("...")` directly. That keeps the append chain and the exact message text, and it removes the dependency on an unclear helper.

The same pattern shows up in the group header labels, the coin button text, the rate-app URL and the saved-cup keys. Those sites change together, and several of them also drop their casts of `game.host` to `AndroidLauncher`. Once every call site is gone, I need to check whether the helper can be deleted. A test should pin down that the deleted, not-deleted and enqueued log messages read the same as before.